When a "load more" request on the gift list fails, the list drops the pages the user has already scrolled through and falls back to only the cached first page, or to the fail view. A failed load-more should keep the pages already shown and not throw away what the user is reading.

ShowGiftListView builds the list from the latest responses. Whenever the gift-list request failed (nState is -1), it takes the offline path: it shows only the list cached on disk, which the doc comment describes as the first page, and an empty or missing cache leads to the fail view. That makes sense on a first load with no network. It is wrong when m_bIsloadmore is set and m_foungift_info already holds items. A failed network call for the next page then replaces several loaded pages with one cached page, or with the fail screen.

I'll narrow the offline branch so it is skipped when a load-more fails while m_foungift_info is non-empty. The shown pages then stay. A load-more with an empty list still falls back to the cache, as before. I'm keeping this as a guard on the existing condition rather than changing how the cache is read. I'll also update the doc comment and the inline comment. A test should fail a load-more after one loaded page and check that the items are kept and the fail view is not shown. It should also check that a failed first load still shows the cache or the fail view. The load-more footer and paging state after the skipped branch probably still need a look.